LessonCategoryTabFragment casts chaptersData to Serializable? every time it stores it in the fragment arguments, both when building a new fragment and in onStop. These casts add noise and an import, and they hide whether the value's type already fits. The code should store chaptersData directly and behave exactly as before.

Today onStop and the companion factory both call putSerializableAndLogAnyError with CHAPTERS_DATA_KEY and chaptersData as Serializable?, and that cast is the only reason the file imports java.io.Serializable. Probably chaptersData's declared type already satisfies the parameter type of putSerializableAndLogAnyError, so the cast is redundant. I still need to confirm that before dropping it. If the declared type were wider, the cast could fail at runtime or pick a different overload, and removing it would either not compile or change behaviour. I'm handling this as part of a wider sweep of redundant casts across the project, not a one-off.

I'll pass chaptersData as it is in both places and delete the unused Serializable import. I won't add a wrapper or a new helper, because the extension already takes a nullable value and the nullable case keeps flowing through it as before. A test should check that a fragment from the factory and one that has gone through onStop both return the same chapters data under CHAPTERS_DATA_KEY, with null included, as before the change.